Across the Robolectric screen tests, views are fetched with findViewById and then cast explicitly to ListView, WebView, TextView, EditText or ViewGroup. These casts are noise and redundant against the SDK in use. The tests should read cleanly without the casts while asserting exactly what they assert today.

In the case tests, the index list is obtained as (ListView) activity.findViewById(R.id.lv_case_index) and the details web view as (WebView) activity.findViewById(R.id.web_case_details). The same cast pattern repeats through the news, orders, privilege, qask, project and consult tests. Since API 26, findViewById is declared generically, as <T extends View> T findViewById(int). The declared type on the left already fixes the target type, so the cast adds nothing. I am dropping the casts and keeping the explicit local types. I am not switching to var or to view binding, because that would change far more than the noise I want to remove.

One edge case: casts that sit on a nested findViewById inside an expression, such as ((TextView) row.findViewById(...)).getText(), keep their cast. Without a declared target type, inference cannot reach TextView. Row lookups passed to a helper like text(...) are left unchanged. The compile SDK should probably be checked to confirm it is at least 26. No behavior changes, so the existing assertions are the only test I need, and they must still pass unchanged.